The events overview screen no longer builds against the current shared code. The adapter it uses has moved and been renamed. The view model now exposes the icon colour as a property instead of a getter. Please bring the fragment in line with these APIs so the screen compiles again. It should behave as before: a tinted progress bar, and a list that keeps its previous items when an empty or null result arrives.

Right now the fragment imports EventsOverviewAdapter from the n9 package and builds it with the view model. It tints the progress bar through viewModel.getIconColor() and hands non-empty event lists to updateEvents. The shared adapter now lives in event.binding as EventsAdapter and takes new items through addEvents. The view models expose iconColor as a property. Many other screens get the same fix: the absence, disclaimer, buddy, room availability and TorvaLin screens, among others, now read viewModel.iconColor. So I follow that pattern and don't keep a local getter shim. I change the import, the field type, the constructor call, the colour access and the method call, and nothing else.

One thing needs a look. Whether addEvents appends or replaces is not clear from its name. The old comment says skipped null or empty lists leave the adapter "showing its previous items rather than clearing them". That covers the guard, and the guard stays. But if addEvents appends, a refresh with a full list could duplicate rows. I'll check the EventsAdapter implementation before relying on it. A test should check three things: a refresh with the same events does not double the rows, an empty or null emission leaves the list untouched, and the progress bar gets the view model's iconColor.